The generated data-binding class for the upcoming-team match-center fragment, like its siblings, calls short, unclear methods on ViewDataBinding: n, s, t, q, i, and overrides o and h. These do not match the public androidx.databinding API. So the class probably fails to compile against the library, or its overrides are never reached, and it is hard to read. It should use the standard ViewDataBinding method names so it builds against androidx data binding and the included ilNoData layout keeps binding correctly. Behaviour must stay exactly as it is today.

The constructor builds the bindings array by calling ViewDataBinding.n with the root, a count of 7, sIncludes and sViewsWithIds. It then registers the include with s(ilNoData), clears the tags on llRoot and mboundView0, and calls t(root). invalidateAll sets the dirty flags, forwards to ilNoData.invalidateAll, and then calls q(). The class overrides o(localFieldId, object, fieldId), which only handles field 0, and h(), which clears mDirtyFlags under the lock and then calls ViewDataBinding.i(ilNoData). It is unclear what these short names are meant to be. The androidx base class declares onFieldChange and executeBindings as its abstract hooks, so methods named o and h probably neither satisfy nor override them. The protected helpers it offers are mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn.

I am renaming each call site and override to the real API name rather than adding alias methods. The base class is a library type I cannot extend with shims, and aliases would only keep the confusion alive. The mapping is one to one: n becomes mapBindings, s becomes setContainedBinding, t becomes setRootTag, q becomes requestRebind, o becomes onFieldChange, h becomes executeBindings, and i becomes executeBindingsOn. Nothing else should move. The bindings count stays 7, the include is still registered before mboundView0 is assigned, and the dirty flags are still reset inside the synchronized block before the included binding runs, so a change flagged after that point stays pending.

The same rename has to go through every generated binding that uses these names. The videos, team, photos and sw600dp news-details bindings need it, and so do further ones. Where a class refers to the helpers without the ViewDataBinding qualifier, the unqualified form stays. A test should first confirm that the class compiles. It should then confirm that executePendingBindings reaches the ilNoData include, that onFieldChange returns false for any local field id other than 0, and that invalidateAll invalidates the include and requests a rebind.